Top-sale rank badges in the market goods list are wrong once the list pages. Every page shows the first-place badges again because the rank comes only from the item's position on the current page. Badges should show each item's overall rank across pages, so later pages no longer repeat the top ranks.

Right now updateTopSaleBadge hides the iv_top_sale view when scenesType is 2. It then picks a drawable from holder.bindingAdapterPosition alone. Values 0 to 9 map to the ranked ic_market_top_sale_* resources, and anything later gets resource 0, which clears the image. The adapter appears to show topics in pages of three, so the position restarts at 0 on every page. Each page's first item therefore gets the number-one badge.

I want to fold the page into the rank by computing topicPageIndex * 3 + bindingAdapterPosition before the when. I am not remapping positions inside each branch. That keeps the existing ranked table, and the "anything past 9 clears the image" fallback still covers items past the tenth. The page size 3 is hard-coded. It should probably match whatever sets topicPageIndex and the slicing, and I still need to confirm that the index is zero-based and is updated before rebinding. I also need to update the comment. A test should check that page 0 position 0 gets badge 1, that page 1 position 0 gets badge 4, and that ranks from 10 on clear the image.